The app shell has build-specific values baked in as literals. The workbench address is written out in full in two places. The version reported to the release update check is a fixed number. The debug-only reminder fixture path and WebView content debugging are forced off even in debug builds. Layout sizes are raw -1/-2 values. Because of this, every new build or environment means hand-editing several files, and the copies can drift apart. These values should come from the build configuration, so that one build setting controls URL, version and debug behaviour everywhere.

Right now MainActivity's companion object defines WORKBENCH_URL as a hard-coded preview address with a build query. NativeNotificationSocketController repeats the same string to derive apiBaseUrl. The release check passes a literal version code of 29 to ReleaseUpdateChecker. DebugReminderFixturePolicy.fixtureName gets debugBuild = false, and WebViewDebugPolicy.enabled gets false as well, so the debug paths never fire, even in a debug build. The intent extra name "fixture" is also a loose literal. The root problem is that facts the build already knows are duplicated by hand in the code.

The Gradle-generated BuildConfig is the natural single source. VERSION_CODE and DEBUG already exist there, and I can add WORKBENCH_URL as a buildConfigField. The alternative would be to centralise the URL in a shared Kotlin constant. That still leaves it fixed per source tree rather than per build variant, and it does nothing for the version code or the debug flags. Reading VERSION_CODE also removes the risk of the update checker offering the user a build they already have, or missing one, whenever someone forgets to bump the literal.

Edge cases need some thought. RuntimeConfig.isAllowed(WORKBENCH_URL) already guards an unconfigured URL and shows the error view, so a variant with an empty or placeholder field degrades gracefully. I need to check that the Gradle field is defined for every variant and that buildConfig generation is enabled. The socket controller needs the BuildConfig import, since it lives in a sub-package.

While I am doing this, I will swap the remaining magic values for named ones, with no change in behaviour. The -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT. The repeated HOST_UNAVAILABLE JSON becomes one constant in WebViewHost. The "IDENTITY_REQUIRED" code is read from NativeSocketTicketClient, the metrics log prefix from NativeSocketTelemetry.MARKER, and the fixture extra from DebugReminderFixturePolicy. Each of those constants must keep the exact same string so that pages, log scrapers and adb intents keep working. Tests should check that the policy helpers honour the debug flag: a fixture name appears only when debugBuild is true, and the constants match the previous literals.